The preferences helper's accessors have cryptic one-letter names: `Prefs.p` to store, `Prefs.k` to read a string and `Prefs.i` to read an int. So do the home activity's binding fields `h` and `i`. Call sites and tests are hard to read and easy to misuse. The accessors should be called by self-describing names (`put`, `getString`, `getInt`) everywhere, with unchanged behaviour.

Across the app and its tests, preferences are stored with `Prefs.p(value, key)`, read as strings with `Prefs.k(key, default)` and read as ints with `Prefs.i(key, default)`. In this test, `Prefs.p` writes "home_buttons" and "home_history" before `pause().resume()` or `refreshHistoryRow()`. `HomeFragment` reads "home_buttons" through `Prefs.k` in both `onResume` and its setup. It also uses binding fields `h` and `i` in `updateFocus`. None of these names says what it does, so I'm renaming them: `p` becomes `put`, `k` becomes `getString`, `i` becomes `getInt`. Argument order stays the same, so each call site only changes its name.

The rename has to be complete, because any leftover old name breaks compilation. That covers `Button`, `ButtonAdapter`, `HomeSetting`, `Setting`, `Config`, `DohAdapter`, `SliderChangeListener`, and the test helpers `HomeRun`, `HomeStart` and `RoleHolderTest`. Other callers probably need a look too. The binding fields become `type` and `title`. This test file needs no new assertions: it should pass unchanged apart from the renamed calls. That confirms the button row still rebuilds when "home_buttons" changes, and the history row still follows the "home_history" setting.